The Firdaria chart view is out of step with the other chart views. Those views now report taps and misses through one shared listener callback, but the Firdaria view still calls an older method. Its tick-mark drawing also still keeps the tick lengths in whole-number locals, which probably no longer fit the base view's tick-length settings. I want this view to build again and to report every tap through the same callback the other views use. The reported values must not change. Host screens should handle taps from every chart in one place, and tick lengths should keep any fractional part.

The view reports taps to onViewClickListener in four places, all through onViewClick. A touch that hits nothing sends two empty strings. clearFirdariaClicks also sends empty strings before it resets the main and sub click flags. A tap within 10 pixels of a main period's point sends the tag and the index i as a string. A tap inside a sub-period sector sends the tag and an id of the form "mainIndex-subIndex", so "2-1" is the second sub of the third main period. The profection and double views now send the same kinds of reports through onItemClick2. The double view used to call onClick, so the listener was probably unified on onItemClick2, and this view is the one left behind.

The simplest fix is to rename each call and leave the arguments alone. Host code probably parses these strings. That means the empty-string miss, the plain index for a main point and the dash-separated id for a sub-period must stay exactly as they are. I won't add an adapter that maps the old name onto the new one. The other views call the new method directly, and keeping two entry points would only hide drift. Like the double view's miss path, every call site assumes onViewClickListener is set. Whether that holds needs checking, but it isn't new.

In the 360-tick loop, longCalibration and shortCalibration are int locals loaded from longTickLength and shortTickLength. Those fields are probably float now, so the int assignment would fail or lose the fraction. Making the locals float fixes that. The sum startX plus the chosen length is then a float, which drawOpaqueLine probably already accepts. The rule is unchanged: every fifth degree gets the long tick and mark72LineColor, and the rest get mark360LineColor.

A test should pin down three things. A tap on a main point reports the tag and its index. A tap inside a sub sector reports "i-i1". A miss reports two empty strings through onItemClick2 and never through the old method.